The card details screen does not line up with the card model and the card type lookup it depends on. It refers to a delivery-location type, a home-delivery value and a card-type display-name call by names that do not match the card module and factories package. The screen should show a card's type in the toolbar title, its delivery location (branch name or home address) and the expiration note exactly as it does today. It also needs a full flow that proves it works: log in, tap a card, see its details, and block it once confirmed.

CardDetailsFragment imports `DeliveryLocation` from app.cards and `CardTypeRenderer` from app.factories. It calls `CardTypeRenderer.displayNameFor(card.type)` to get the string resource for the toolbar title. It matches on `is DeliveryLocation.Branch` and `DeliveryLocation.Post` in three nearly identical blocks that fill `deliveryLocationInfoView`, and once more in the `when` that sets `expirationInfoView.description`. Those names do not match what the card module and factories package provide. The delivery info there is probably modelled as `BranchStatus`, with a `Branch` case carrying `branchName` and a `NoBranch` case for delivery to the home address. The type lookup is probably `CardTypeMapper`, whose function is `getCardTypeLabelRes`. So the fragment is written against a vocabulary that does not exist on the other side.

I could rename every use across the fragment. Instead I alias the imports: `BranchStatus as DeliveryLocation` and `CardTypeMapper as CardTypeRenderer`. The body keeps reading in terms of delivery location and rendering, the surrounding comments still fit, and only the names with no direct counterpart change. Those are the `Post` case, which becomes `NoBranch`, and the lookup call, which becomes `getCardTypeLabelRes`. The aliases sit in one file, so nothing else in the project needs to follow them. Still, `Branch` and its `branchName` need a look to confirm they exist on `BranchStatus` under the same names.

Behaviour should stay the same. A branch shows its name, `NoBranch` shows `card_delivered_to_home_address`, and the expiration description keeps its `else` fallback to the not-renewed text for any other status. With a null card, the code under `if (card != null)` is skipped, so no card view is touched and only the snackbar logic runs. I leave that as it is. The three repeated delivery blocks stay repeated, because merging them is not part of this fix.

The test should run from the start against a bank server. It logs in, opens the cards list and taps the first card. It waits until the details view shows the "Active" state and checks that the toolbar title matches the label resource for the card's type, which exercises the mapper call. Then it taps the state row, confirms the dialog and checks that the card ends up blocked. A second test covers the list's order button, the type chooser and the opened ordering page.